The enrollment propaganda dashboard's "browse" and WeChat share both use a kindergarten site address on a fixed host, keyed by the numeric school id. That address does not serve the school's generated page. The style editor's preview, by contrast, opens a page that really returns the school's content. The browse view and the shared link should point at the configured server, under the same per-school path where the site is published, so a parent who opens the link sees the "关于阳光" page. The dashboard tests should also stop depending on fixed 2024 dates.

Right now the dashboard tests expect the WebView behind ll_browse and the text shared through share_wechat to carry a site URL on a fixed host, built from school id "1". The style-editor test already fetches its preview URL and checks that the body contains "<p>关于阳光</p>", so the test environment can serve the generated site. The propaganda pages just aren't pointing there. The browse test only compares the last loaded URL as a string. It has never checked that anything is actually served at that address.

The real problem is that the URL is put together from a hard-coded base and the wrong path segment. The base should come from R.string.server_url, and the path should be "school/school1/index.html", meaning the folder the site is published under rather than the bare numeric id. Reading the base from the string resource keeps the app and the tests on one configured server. A second constant would just drift again. The preview-all button in the style editor opens the same WebView, so its expected URL has to change the same way. Probably one shared helper should build this URL so the share text, browse and preview-all can't diverge. I still need to check every place that builds it.

For the browse test, asserting the URL string isn't enough. I'll read the page from that URL and require the "关于阳光" paragraph, the same check the preview test uses. Then a wrong path fails the test even when the string looks plausible. The share test keeps checking the school name, a newline and the URL in the shared text, and keeps the "分享成功" toast.

The fixture data also changes. The 周敏 consultation was fixed at 2024-05-03 10:20:00. I'm moving its date to three days before today and keeping the time. In the monthly report table, that record then falls into the current month's row, which becomes "1 1". The separate "2024-05 0 1" row goes away. The row for forty days ago stays "1 0", and the 2024-04 and 2024-03 rows stay as they are. The consultation list expects LocalDate.now().minusDays(3) in that row. The teacher and parent ranking lists ("张老师 3 1", "王芳 2 1|刘强 1 0") don't depend on the date, so they don't change.

Because that record is now recent, the third figure on GardenOverviewFragment and GardenStatsFragment goes from 0 to 1: "1/1/1" and "2/2/1" on first load. After the visit is posted, the overview shows "2/2/1". AllFragment stays at "6/5/2" and then "7/6/2", so whatever it counts doesn't pick up the moved record. I need to confirm that this third figure is a recency-window count and not something else before I rely on that explanation.

One edge case: subtracting three days near the start of a month can put the record in the previous month. That previous month is always different from the month of the forty-days-ago row. The expected header row is computed from minusDays(3) itself, so the test follows the actual date. But I need to be sure the current-month and forty-days-ago rows can't merge. A 37-day gap always crosses at least one month boundary, so they stay separate. The tests should pin down the exact URL built from server_url, that the page is really served, and the date-relative counts and rows.